The scan screen's result callback is declared against a type with an unclear name and reads the code through an unclear accessor. Now that scan listeners hand over a standard ZXing `Result`, the activity needs to accept that, so scanned code text is still recorded once per code.

Right now `CommonScanActivity.scanResult` takes a parameter of type `n` from `c.d.b` and reads the scanned text with `f()`. Neither name says what it is. The scan listener interface now declares `scanResult(Result rawResult, Bundle bundle)` using `com.google.zxing.Result`, and the scan manager passes a decoded `Result` to it. The old signature no longer overrides anything, and the `@Override` annotation will break the build until it matches. The straightforward fix is to import `com.google.zxing.Result`, change the parameter type, and read the content with `getText()`. That is the documented accessor for the code's content. Wrapping the old type would just keep the unclear name around.

Nothing else in the method changes: the manual-entry popup is dismissed first, and the text is added to `scannedCodes` only when it isn't already present. Any other class implementing the listener probably needs the same update. A test should check two things: scanning the same code twice leaves a single entry, and an open input popup gets dismissed.